In the sent-messages list, pulling up to load more messages when no further messages come back adds a placeholder "empty" item below the real messages. Also, when a load fails or errors, the pull-to-refresh spinner keeps spinning. The list should stay clean, and the spinner should always stop.

Right now the success callback in FlSendMsgFragment checks whether the response has items. If it does, it appends them and sets the mode to DISABLED when there are fewer than 10, or to PULL_FROM_END otherwise. If it doesn't, it appends getDefaultItem() unconditionally. On a later page that comes back empty, the default placeholder is therefore stuck onto a list that already holds messages. I will add the placeholder only when adapter.getData() is empty, so it still appears for a first load with no results and never on paging. I'm not clearing and rebuilding the list, since the adapter appends data and that would change paging behaviour.

The onFailed and onError callbacks call resetEmptyLinear() and never call binding.rvMsg.onRefreshComplete(), so the refresh indicator stays active after a failure. Both will now call it. A test should cover three cases: an empty second page leaves no placeholder, an empty first load shows exactly one, and the refresh indicator stops after both failure paths.